NoOptions, the stateless options singleton, implements an interface named only `a_2` whose purpose is unclear. Its equality check goes through `CoordinateUtils`, which is meant for coordinates. Readers cannot tell what contract the class fulfils. It should declare the real Google API optional-options interface and use the standard library for comparisons, while keeping the rule that all instances are equal.

Today `NoOptions` implements `com.google.android.gms.common.api.a_2`, and that name says nothing about its role. Its `equals` returns true for the same reference and false for anything that is not a `NoOptions`. Otherwise it chains five `CoordinateUtils.objectsEqual(null, null)` calls, so any two instances compare equal. `CoordinateUtils` is being used as a general utility grab-bag. Other classes depend on it the same way: `ConnectionFailure` uses its `checkNotNull`, and `PrintSink` even extends it. I'm moving all of them off it, so this file should do the same.

I'll declare `Api.ApiOptions.Optional`, which is the contract an empty, optional options object satisfies. I'll swap the helper calls for `java.util.Objects.equals`. `Objects.equals(null, null)` is true, so the result is unchanged. I'll also fully qualify the self-references. The `Arrays` import stays, probably for `hashCode`. That method should be checked so every instance still shares one hash code. A test should pin down that two instances are equal, that they share a hash code, and that a non-`NoOptions` object is not equal.